The friend-circle Robolectric tests leave background work behind when a test ends, such as pending server calls, dialogs or feed loads. That work can spill into the next test and make the suite flaky. Each test in the feed class should finish in a settled state so later tests start clean.

Right now FriendCircleFeedTest has no teardown. A test that opens the feed and returns can leave asynchronous work running: a server request, a page load, or the new-activity tip. That work then completes while the next test runs, and it can change shared state or the latest dialog or toast that the next test asserts on. The like, comment, delete and notice tests have the same exposure. I am giving all of them one shared teardown, so CircleSteps is the natural home for a single settle() helper and no test class gets its own ad hoc waits.

For this class, the fix is an @After method that calls CircleSteps.settle(), which needs the org.junit.After import. Doing it in an @After hook rather than at the end of each test body means a test that fails its assertion partway still gets cleaned up. The proof will be that the circle test classes pass when run together in any order, and not only one at a time.